The local (no-account) receiver wait screen still types its connection agent as the old clone connection manager. The connection layer now builds on the QuavaLix manager, and ConnectWorker extends it. This screen's agent hook has to return that type so the screen compiles and keeps working.

LocalWaitConnectActivity overrides createCloneAgent from WaitConnectActivity and returns whatever createConnectActivity produces, which is a ConnectWorker. Today the override's return type is CloneConnectionManager. ConnectWorker is moving to extend QuavaLixManager instead, so the declared type no longer matches the object handed back. The fix is to import app.quavalix.QuavaLixManager, drop the CloneConnectionManager import, and change the return type. The body and parameters stay as they are.

I keep the method name and signature otherwise unchanged, because this is an override. WaitConnectActivity's createCloneAgent probably has to declare QuavaLixManager, or a supertype of it, for this to compile. That needs a check. The sender-side LocalOldDeviceActivity changes the same way in createConnectionManager. A test should confirm that both screens still get a ConnectWorker as their agent, and that its constructor still receives the context, handler and isNewDev flag.